The rounded-corner cover transform only plugs into our in-house image pipeline, so covers loaded through Glide cannot get rounded corners. It needs to work as a Glide transformation and still center-crop each cover to the target size before rounding it.

Today RoundedCornersTransform extends an in-house BitmapTransformation and takes an in-house Key and BitmapPool. Its transform method calls super.transform first, probably to center-crop to outWidth by outHeight, and then rounds the result with roundBitmap. Glide won't accept this class as a transformation. Glide's BitmapTransformation.transform is abstract, so once I switch the superclass and imports to Glide's Key, BitmapPool and BitmapTransformation, the super call has nothing to delegate to. I'll call TransformationUtils.centerCrop with the same pool and sizes, which keeps the crop-then-round order in one class. I could chain Glide's CenterCrop with this transform instead, but then every caller that builds options from RoundedCornersTransform.of would have to add the crop step itself.

Glide caches by key, so I still need to check that getKey and the disk-cache key code built on MessageDigest meet Glide's Key contract. I also need to check that equals and hashCode include the radius. Any other users of the in-house pool and transformation classes need a look too. A test should pin down three things: the output bitmap is outWidth by outHeight, its corner pixels are transparent, and two radii give different keys.